The shelf's background service is supposed to re-check the online ad parameter every five minutes, but no test covers that schedule. If the delay changes, or polling stops after the first run, nothing catches it. We want a shelf test that confirms the parameter is fetched again at the five-minute mark and not earlier.

Once the shelf starts, UpdateADService probably posts a repeating runnable on its own private `handler`. Each run seems to print a line containing "online value" to the console. The shelf tests already cover the daily reminder alarm but not this poll. There is no public hook into the service's timing, so I will read the `handler` field by reflection from `UpdateADService.getInstance()` and take its Looper. That Looper may belong to a background thread rather than the main one, so idling the main looper or advancing a global clock could miss it or flush it at the wrong moment. Driving the handler's own looper through its shadow is the precise choice.

The test first calls `idle()` so the immediate first fetch runs and does not count toward the interval. It then runs `idleFor` for four minutes inside `Host.console` and asserts "online value" was not printed. One more minute must print it. That pins both sides of the boundary, so a shorter or a longer delay both fail.

I need imports for Handler, Looper, Field and Duration, and I need to check that assertFalse is already imported in this class.